The ad helper class is written against an SDK surface whose classes and methods have opaque one- or two-letter names. The reward, banner, interstitial and splash calls are unreadable, and its reward type does not match what the dialog and player screens now use. Those screens each import reward ad types from different packages. I want every ad call in the app, this helper included, to go through the single `com.advert.sdk.splash` SDK with its named types and callbacks. Each ad should still load, show and report errors exactly as it does today, so the code becomes maintainable without changing behaviour.

The helper holds three static ad fields: `rewardAd`, `interstitialAd` and `bannerAd`. It exposes `showSplashAd`, `createRewardAd`, `showRewardAd`, `showBannerAd` and `showInterstitialAd`. Every type it touches has an unclear name: `g.t.c.g.k_2` for the reward ad, `g_2` for the interstitial, `c_2` for the banner and `i_2` for the splash. The listeners are `l_2`, `h_2`, `d_2` and `j_2`, and the error type is `g.t.c.g.a`. The callbacks are named `a`, `b`, `d`, `f`, `g` and so on, which makes the class hard to read and hard to change.

The wider problem is that the callers disagree. The password dialog imports its reward types from one package, and the live and episode player activities each import from yet another. `createRewardAd` returns a `k_2`, which cannot be what the dialog stores in its `adHandle`. So I'm moving everything onto `com.advert.sdk.splash`: `RewardVideoAd`, `AdRequestParams`, `AdError`, `InterstitialAd` with `AdRequest`, `BannerAd` with `BannerRequest`, and `SplashAd` with `AdSlotParams` and `FeedSize`. One SDK surface everywhere means one set of names to learn.

The risky part is the mapping, because the callbacks are only told apart by position and signature.

- **Reward listener:** the error callback `a` becomes `onAdError`, and `h`, the one that toasts, becomes `onAdShowError`. `l`, which shows the ad, becomes `onAdReady`. The remaining callbacks map as follows:
  - `c(String)` becomes `onAdLoaded(String)`.
  - `j` with its three arguments becomes `onAdTradeId`.
  - `k` becomes `onAdVideoComplete`.
  - `m` becomes `onAdIncomplete`.
  - `n` becomes `onAdReward`.
  - `b` becomes `onAdShow`, `e` becomes `onAdClick` and `i` becomes `onAdClose`.
- **Reward ad methods:** the setters `e`, `d`, `c` and `b` become `setUserId`, `setRewardName`, `setRewardAmount` and `setExtra`. `a` becomes `load` and `f` becomes `showAd`.
- **Error getters:** `b()` is the code and `a()` the message, so they become `getErrorCode` and `getErrorMsg`. The toast text keeps its order: code, colon, message.
- **Splash:** `b(m_2)` becomes `setSize(FeedSize)` and `a()` becomes `fetchAndShow`. The listener's `g` becomes `onAdLoaded`, and `f` becomes `onAdDismissed`.
- **Banner:** `b(container)` becomes `setContainer` and `a()` becomes `load`. Its `f` becomes `onAdClose`, which still clears the container.
- **Interstitial:** `a()` becomes `load` and `b()` becomes `show`.

I rename only; I don't restructure. It would be tempting to tidy the flow while I'm in here, for example by passing the ad into its listener instead of reading the static field. That would change when and which ad gets shown, though, so it's a separate decision.

These behaviours must stay exactly as they are:
- `onAdReady` in `showRewardAd` reads the static `rewardAd`, so if a second call has run meanwhile it still shows the newer ad.
- The interstitial's `onAdLoaded` goes through `getInterstitialAd()`.
- The interstitial is only created when notice 51's content equals "1".
- Splash still passes the screen width in dp with 0 as the height.
- Setters still run before `load` in the same order in both reward paths.

The comments that name the old callbacks by letter need rewriting to the new names, or they will point at nothing.

Beyond this class, the dialog and both player activities switch their imports to the same package. Their call sites change from `getCode`/`getMessage` to `getErrorCode`/`getErrorMsg`, and from `show()` to `showAd()`. The overridden callback names change too, such as `onAdNotFinished` to `onAdIncomplete` and `onAdTradeInfo` to `onAdTradeId`. In the dialog, the mapping moves where `adWatched` gets set, so its comment has to describe the new callback honestly. The build dependency on the SDK probably needs updating too, and the old packages dropped once nothing references them; that still needs a look.

Compilation catches most mistakes here, since every override must match the new interfaces. What compilation cannot catch is a swapped mapping between two same-shaped callbacks, like `onAdShow` versus `onAdClick`, or `onAdError` versus `onAdShowError`. A test should pin down four things:
- In `showRewardAd`, only `onAdShowError` raises a toast, and it reads code, colon, message.
- `onAdReady` calls `showAd` on the current static ad.
- The banner's `onAdClose` empties its container, and `onAdLoaded` makes it visible.
- `showInterstitialAd` creates nothing unless notice 51 is exactly "1".